IntListParcel serializes through helpers with unclear names: a base class O1.a_2, and T1.a_2 calls with a magic 20293 argument. Readers can't tell what the parcel writes. It should use the standard safe-parcel base class and writer so the format is readable, with the same field layout.

Right now IntListParcel extends O1.a_2. Its writeToParcel opens a block with T1.a_2.x0(parcel, 20293), writes the values list as field 1 via q0, then closes the block with z0, using the position x0 returned. It's hard to see that this is a header-framed integer list, and the same pattern is being cleaned up in the sibling parcel classes. I'll make the class extend AbstractSafeParcelable. The body becomes beginObjectHeader, writeIntegerList for field 1, and finishObjectHeader. The nullability flag is false, which I take to match the old behaviour of q0, though that still needs a check. I'm keeping the reuse of the flags argument n to hold the header position, as it is today, and updating the comment to name the new calls.

Field 1 has to stay field 1 so readers decode it unchanged. The CREATOR via w_2(4) stays untouched, so the read side probably needs no change. A round-trip test should write an IntListParcel and read it back through CREATOR. It should cover an empty list and a populated list, and check that the values come back in order.